On screens where no loader ever runs, such as the nearby map opened for a single branch, the empty/loading placeholder still appears, probably as a spinner or a retry button that never goes away. The placeholder should stay hidden until a loader actually reports progress, so these screens don't look stuck or broken.

EmptyLoadingView follows a BaseLoader through ProgressNotifiable: a spinner while loading, a text for an empty first load, an error text with retry on failure, and nothing once there is content. Its own visibility is only changed by those callbacks, so until the first one arrives it shows whatever the inflated layout gives it. When a screen like NearByActivity is opened with a single Restaurant and never starts a loader, that initial state stays, probably a spinner or retry button over the map.

I will hide the view in its inflation setup, right after mProgress, mText and mRetry are found and before the retry click listener is set. Adding android:visibility="gone" in every layout that uses the view would be easy to forget at each site, so I prefer to do it once in the view. I still need to check that every callback path (loading, empty, error) sets the view VISIBLE explicitly, or the spinner would never appear after this. I will also update the class comment to say the view shows nothing until a loader reports. A test should open NearByActivity for one branch and assert that neither emptyLoadingProgress nor emptyLoadingRetry is shown.